In MainActivity, the two constants that hold the Xiaomi ad slot IDs are named ConstantString_one and ConstantString_video. The names say nothing about what the values are, so anyone reading the ad loading code has to look up the definitions to learn which ID is the interstitial slot and which is the rewarded-video slot. I want these constants to have descriptive names, with no change in behaviour.

MainActivity copies two values from Constans into its own static final fields. ConstantString_one holds Constans.MI_INTERSTIAL_ID and is passed to mInterstitialAdWorker.load. ConstantString_video holds Constans.MI_VIDEO_ID and is passed to AdWorkerFactory.getRewardVideoAdWorker in preLoadVideo. The names are generic and do not say what the values are for. They also do not follow the upper-case style usual for Java constants. I will rename them to INTERSTITIAL_AD_ID and VIDEO_AD_ID. Each keeps its current modifiers: the first stays protected, the second stays package-private. Only their uses inside this class change.

I could drop the local copies and refer to the Constans fields directly. But the fields are a local alias, and keeping them keeps this a small rename. It also leaves any outside access to the fields intact, apart from the new names. I will not fix the misspelling "INTERSTIAL" in Constans, since that belongs to another file. The one real risk is other code that uses the old names. The protected field could be read from a subclass, and the package-private one from the same package. I still need to search the project for ConstantString_one and ConstantString_video before renaming. No new test is needed. A compile and a quick check that both ad types still load with the same IDs is enough.